Every bridge domain (analytics, privacy, ads, requests, and probably others) writes its own copy of the log tag "PrisaviaCocosBridge" and its own copies of the error codes -1001 (illegal method) and -1002 (bad params). Nothing ties these copies together, so one typo or one drifted number would quietly break error handling on the Cocos script side, which branches on these codes. I want each of these values defined once and shared by every domain. The codes the scripts receive and the tag used for filtering logs must stay exactly as they are today.

In AnalyticsDomain, execute logs every call under the literal tag "PrisaviaCocosBridge". For the "event" method it parses params into AnalyticsEventParam. If parsing gives null, or anything in the try block throws, it returns buildError(-1002, "params error, params: " + params). Any other method falls through to buildError(-1001, "Illegal method: " + method). PrivacyDomain, BaseAdDomain and RequestDomain repeat the same literals. So the meaning of -1001 and -1002 lives only in convention, copied into each file. Nothing stops one domain from drifting to a different number or a slightly different tag.

I'll give these values one home on PrisaviaCocosBridge: a TAG constant for the log tag, plus ERROR_ILLEGAL_METHOD and ERROR_ILLEGAL_PARAMS. The domains already build responses for that bridge, and its name is the tag string itself, so it is the natural owner. A shared constants class in the domain package, or a field on BaseDomain, would also work. But the codes are part of the bridge's contract with the script side, not an internal detail of the domains. I still need to check whether PrisaviaCocosBridge already declares anything like this. Either way, the constants must equal "PrisaviaCocosBridge", -1001 and -1002, so log filters and script error handling keep working.

The work is mechanical but touches several files. In AnalyticsDomain that means the import, the debug and error logs, the two params-error returns (null result and caught exception), and the illegal-method return. The same swap applies in PrivacyDomain, BaseAdDomain and RequestDomain, including RequestDomain's async onResult and onError logging. Other domains I haven't gone through probably need it too, so I'll search for the remaining literals. While I'm in BaseAdDomain, I'll rename the adPoint local and the showAd parameter to funcId to match getFuncId(). Every subclass's showAd override could have its parameter renamed as well, which Java does not require but is worth keeping consistent. Message texts stay word-for-word, and so does the control flow, including the order of the two tracker calls in the event path.

A test should pin the wire values. For AnalyticsDomain: an unknown method returns code -1001 with "Illegal method: " plus the method name. Params that make the parse fail, or come back null, return -1002 with "params error, params: " plus the raw params. A well-formed event returns success. Similar checks for the privacy and request domains would catch any domain that was missed or mapped to the wrong constant.